On a fresh install, the app's startup storage preparation creates the covers folder before the shelf guide runs. The guide uploads the device's grade only while that folder is missing, so the upload never happens on a first start. The covers folder should appear only after the guide has had its chance.

Right now LoadTask creates the covers, download and temp folders off the main thread at app init and reports true when every one exists. Because covers is in its FOLDERS list, the folder exists before the shelf guide checks for it. The guide treats a missing covers folder as the sign of a first start, so it never uploads the grade on a real first launch. The fix is to take covers out of LoadTask's list and leave its creation to MainActivity's start, where StorageSetup makes it after the guide. I keep download and temp here, and I update the class comment so nobody puts covers back.

Anything that relied on covers existing right after init now has to create it itself. The cover-picking test and its host activity probably need to call StorageSetup.initStorage themselves. The shelf-guide test should start with no covers folder, rather than renaming folders aside, and then check that the grade is uploaded once. It should also check that a later start, with the folder in place, uploads nothing.